Every caller of JsonUtils.fromJson has to cast the result by hand, such as (List<Subject>) or (Question), which clutters the code and triggers unchecked-cast warnings. Callers should be able to assign the parsed value straight to the typed variable, with parsing behaving exactly as before.

Right now JsonUtils.fromJson probably returns a plain Object, so each call site here, in this widget's subject list and Question, and in QuestionRenderer, FiltersMenu, LearningUtil and the fragments, wraps the call in an explicit cast. The casts add nothing: the real type already comes from the TypeToken's getType(). I plan to make fromJson generic in its return type, so the compiler infers the type from the assignment target. Then I can drop every cast, including the ones in files I haven't opened yet.

I'll keep the Type parameter rather than switching to a TypeToken<T> argument. Every caller already passes a Type built with new TypeToken<...>(){}.getType(), inline or through a local variable, so their shape stays the same. Because of erasure, nothing checks that the Type matches the target. A mismatch would still fail with ClassCastException at the assignment, as it does now. A null return still comes back as null, so the list loop in FiltersMenu can still throw NullPointerException. A test should pin down that a subject-list JSON and a Question JSON parse to the same objects as before.